In SecretKeyCrypto, the static field that holds the package's localized messages is called messages2. No first field exists that the "2" could be counting from, so the name looks like a leftover and makes readers hunt for one. The field should be renamed to the plain, descriptive name messages. The error messages built in the decrypt paths and the static initializer should stay exactly the same, so logging and exception text do not change.

Right now the class declares a static final LocalizedMessages called messages2 next to pkg, className and logger. The static initializer assigns it from MessageBundles.forPackage(pkg). It is read in three places that build CryptoDecodingException messages. One is the 7009 path, which calls format on the cryptoException message and qualifies the field as SecretKeyCrypto.messages2. The other two are the 7010 paths in decrypt: one calls getString for the precondition failure, and the other calls format around the caught exception from super.decrypt. The "2" suffix means nothing. It is unclear why it is there, and it doesn't match the neighbouring fields. Other classes are getting the same tidy-up, with variables like um1 and lFIPS140ContectObj being renamed.

I am renaming the field to messages and updating the initializer and all three uses. That includes the qualified SecretKeyCrypto.messages reference, which I keep qualified as it is today. I'm not adding an accessor or moving the bundle lookup, because this is only a rename. Before I do it, I need to check that ProductDefinitionCrypto or another class in the hierarchy doesn't already have a field named messages, since a same-named field here would hide it. The field is private, so no other class can reference it, and the compiler will catch any use I miss. A test doesn't need new behaviour to check. It only needs to confirm that all three failure paths still throw CryptoDecodingException with codes 7009 and 7010 and the same formatted text.